The part suffixes for vehicle pieces ("_moteur", "_roue_avant", "_roue_arriere") are typed out as raw strings in several places, such as the mechanics logic and the garage screen. A typo or rename in one spot would silently break the lookup. Each suffix should be defined in one place.

Right now Mecanique builds piece lookups from literal suffixes. accepteMoteur passes "_moteur" to Moteurs.piece, and suffixe(int arriere) returns "_roue_avant" when arriere is 0 and "_roue_arriere" otherwise. GarageScreen repeats the same three literals for its ghost pieces. Nothing checks that these strings match what Moteurs expects, so if they drift apart the lookup just fails quietly and nobody notices.

Moteurs.piece already does the item resolution, so I'm putting the suffixes there as public constants MOTEUR, ROUE_AVANT and ROUE_ARRIERE, and both callers will use them. I'll keep suffixe and bit as small helpers, because the front/rear choice is still decided in Mecanique. The string values stay exactly the same, so behaviour should not change. I still need to search for any other raw uses of these suffixes. A test should check that Moteurs.piece resolves the same items as before for each constant, and that accepteMoteur still accepts the right engine.